Several test classes each keep their own private helper for creating a draw on the server, and for joining a task. They differ in signature, in which fields they send and in how they build the JSON body. Tests should share one way of seeding draws and task joins, so fixtures stay consistent and new tests don't copy yet another variant.

Right now SquareFragmentTest has a static draw(userId, theme, square) that posts to draw/insert with partNum 3 and selectedNum 1 and returns nothing. MyFragmentTest has its own draw(userId, theme) with partNum 5 that returns the id. DrawActivityTest has otherDraw built with a hand-assembled JsonObject. TaskTest has a join helper, and MyFragmentTest posts task/insert/part inline. I'm moving these into AppTestBase as a draw helper that takes theme, partNum, selectedNum and isSquare and returns the new id, plus a join(taskId, userId) helper. Callers pass their counts explicitly rather than relying on per-class defaults, so each test still seeds the same numbers it used before.

I'll build the body with the lenient json() format helper rather than JsonObject, matching most call sites. The shared helper also sends isPartview:false. The old helpers never sent that field, so I should check that the server's default agrees. In SquareFragmentTest the two fixtures become draw(userId, ..., 3, 1, true/false), and the return value is ignored. The existing search test should still find the published draw by part of its name.